The Quran fragments (Surah_num_frag and its siblings such as Juz_Fragment, BookMark_Fragment, Quran_ByNotes and QuranFragmentSurah) build their shared QuranViewModel through a project-local lifecycle helper instead of the standard androidx fragment factory. Those fragments should obtain it through androidx, so the in-house helper can be dropped.

Surah_num_frag currently builds its viewModel field with lifecycle.ViewModelLazies.createViewModelLazy. It passes the fragment, the Kotlin class for QuranViewModel from Reflection.getOrCreateKotlinClass, and an OwnerViewModelLazy that wraps an OwnerProducer scoped to the quranMainGraph navigation graph. androidx.fragment already ships the same entry point as the static FragmentViewModelLazyKt.createViewModelLazy. I want to call that one directly and stop depending on the local wrapper. The androidx function is declared to return Lazy, not ViewModelLazy, so I need an explicit cast to keep the field's ViewModelLazy type and leave the rest of the class unchanged. The arguments stay the same, so the graph scoping and the deferred lookup on first access should behave as before.

The same swap applies to Quran_ByNotes, Juz_Fragment, BookMark_Fragment and QuranFragmentSurah. Each one loses its lifecycle.ViewModelLazies import. All of them keep LifecycleScopes. Other callers of ViewModelLazies probably still need a look before the helper can go. A useful test constructs a fragment with no owner attached and checks that nothing resolves until the first getValue.